The screen logic for the podcast browser and its player is split across several names. Callbacks in MessageDispatcher cast their receiver to PlaybackScreen, while other listeners expect PlayerScreen. That logic now lives in PodcastBrowser, so these casts point at the wrong type and do not line up with the object actually passed in. Every dispatcher case, and the related focus, click and progress-update code, should address PodcastBrowser. History clicks, the reveal animation, category-grid focus, history-list results and episode selection should keep working as they do now.

In MessageDispatcher, cases 3 through 7 cast the receiver to PlaybackScreen and then read fields off it. Case 5, for example, uses focusScreen.categoryGrid, and the others take the item, FrameLayout, history list or PodcastEpisode from value. Because the owning object is now PodcastBrowser, each cast has to name that type or it will not line up with what callers pass. The body of each case stays the same: the null checks through c2.h_2.e, the busy and stale-session guards, and the per-case logic. Only the declared type of the local changes.

I could leave PlaybackScreen as a thin subclass or alias to avoid touching callers. But the other listeners also point at PodcastBrowser directly: FocusHighlightListener, FocusBackgroundListener2, the sleep-option case in ActionClickListener3, and case 6 of TaskRunnable. Keeping one concrete type is clearer than a shim. TaskRunnable calls formatTime on the class, so PodcastBrowser needs a static formatTime that hands off to its existing formatDuration. ActionClickListener3 also calls PodcastBrowser.formatMinutes and TaskRunnable calls skipEpisode on it, so I should confirm both exist there. Each case still has to find the fields it reads on PodcastBrowser, such as categoryGrid, and whatever the episode and history cases touch. I should check that those members exist and are reachable from this class.

A test should dispatch each of cases 3 through 7 with a PodcastBrowser receiver and confirm there is no ClassCastException. It should also check that the busy and stale-session early returns still drop results as they did before.